The click listener for the main screen's category buttons and links is hard to read. Every branch copies the host activity into its own local, such as insectsHost, rateHost or mailHost, and also reads MainActivity.analytics into a local that is never used. The result is noise and unused-variable warnings, and it makes the listener look like it logs analytics when it does not. I want the listener cleaned up so each branch states plainly what it launches. Behaviour must stay exactly the same: same targets, same intents and flags, same fallbacks.

CategoryClickListener switches on its action index. Index 0 opens Insects and 1 opens Reptiles. Index 2 opens the store page through the market scheme, with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and falls back to the http store URL on ActivityNotFoundException. Index 3 opens a mailto chooser. Index 4 opens the https store URL and ignores ActivityNotFoundException. Every other value opens Birds. Each branch begins by copying this.activity into a local typed as Activity and reading MainActivity.analytics into a FirebaseAnalytics local. The analytics locals are never used afterwards, so no event is logged anywhere in this listener. The host locals only add an extra name for the field.

The simplest fix is to use the activity field directly in every branch and drop both locals. Once they are gone, the android.app.Activity and FirebaseAnalytics imports have no users and should be removed too. The MainActivity import stays because it is still the field's type. I could instead hoist a single local above the switch, but that keeps an alias that buys nothing, since the field is already a MainActivity and can call startActivity and getPackageName itself.

I considered whether reading MainActivity.analytics had any side effect worth keeping. It is a static field read, which could in principle trigger class initialisation. But the field's type already references MainActivity, and that class is the running activity, so it is initialised by then. Dropping the reads should change nothing. One thing needs care in the rate branch: the fallback URL must still use activity.getPackageName(). The mail branch has to keep the same subject, body and address string and the "Send mail..." chooser title. Branch 4 must still swallow the exception silently.

The same pattern appears in DrawerClickListener, NoOpListener and InstallUpdateListener. Each has unused analytics reads, and all but NoOpListener have host aliases, so I should clean them up the same way for consistency. DrawerClickListener's constructor also wraps its assignment in a switch with only a default branch, which collapses to a plain assignment. OpenDetailListener has similar throwaway aliases. In case 3 of DrawerClickListener, the local named activity shadows the field; removing it leaves the code using the field, which refers to the same object. Some nearby redundant casts and qualified Splash.this references can be simplified in the same pass. I will check that each still compiles without the casts.

For tests, this is a pure refactor, so a test should pin down the intents. For each action index, clicking should start an intent with the expected component, action, data URI and flags. For action 2, when the market intent throws ActivityNotFoundException, the http fallback should be started. For action 4, the same exception should produce no crash and no further start. An index outside 0–4 should still route to Birds. Running these before and after the cleanup confirms nothing moved.